HTTP analytics events for the workshop list request (HTTP_GET_WORKSHOPS) and other network calls are still sent through the secondary `logEvent2` entry point. They should go through the standard `Analytics.logEvent` call, so that all HTTP analytics use one consistent logging path.

In `WorkshopProvider`, both the failure callback and the response callback of the workshops request build a Bundle. That Bundle carries HTTP_STATUS, which is "not_available" on failure and `response.code()` on a response, plus LOGIN_FLOW. Each callback then hands it to `Analytics.logEvent2`. The same pattern repeats across the networking code: image upload, case takeover, case documents, ETA, workshop selection, assistance numbers, case events and case details. I want every one of these on the same `logEvent` call, so I am switching call sites rather than changing what `logEvent2` does.

The event names and bundle contents stay the same. Only the method changes. I still need to check that `logEvent` accepts an Event plus a Bundle and records events the way the HTTP events need. I also need to check whether any `logEvent2` callers remain before removing or deprecating it. A test should confirm that each callback still logs the same event once, with the expected HTTP_STATUS and LOGIN_FLOW values.